The React Native service screen, along with several other screens, calls the shared utility library through classes named z_2, m_2, d_2 and h_2. These names say nothing about what they do, which makes the code hard to read, review and maintain. The calls should use the library's normal, descriptive utility classes instead, and what each screen does must not change.

Right now ServiceRnActivity reads the stored user from the preferences key "sp_user_info" through z_2.b().e(...). It returns null when that string is blank and otherwise parses it into UserInfo with m_2.d(...). When it builds the launch bundle for the React Native side, it fills "version" from d_2.d() and "uuid" from h_2.c(). These names are unclear, but each call lines up with a plain operation in the same utility package. The preference read maps to SPUtils.getInstance().getString, the JSON parse to GsonUtils.fromJson, the version to AppUtils.getAppVersionName and the device id to DeviceUtils.getUniqueDeviceId. I am swapping the imports and call sites one for one rather than writing local helpers, so the meaning comes straight from the library's own names. I also need to confirm that getString with no default returns an empty string for a missing key, so the isBlank check keeps working.

The same cryptic names show up elsewhere, so I am making the same swap there. StudentAttendanceActivity has an identical getUserInfo and the same bundle headers. ErrorHandleSubscriber uses h0_2, z_2 and a_2 for the application context, clearing preferences and the top activity. SetupHostDialog writes "sp_app_host". ProfileFragment handles finishing all activities, status bar height and the version label. Other files probably use the same names and still need a look. A test should confirm three things: a blank "sp_user_info" still gives a null user, a stored JSON value parses into the same UserInfo, and the bundle's "version" and "uuid" match the app version name and device id.